The checkout hand-off from the cart is hard to follow because its state goes by names that explain nothing or point the wrong way. The cart view model exposes single-letter LiveData fields whose doc comment describes them incorrectly. Applied coupons travel as a "country name" type and sit in a shared list called "cached languages", which PaymentsFragment then sends as coupon_lines. Anyone changing checkout or coupon handling has to trace the code to learn what each value is. The names should say what each value holds, and checkout behaviour should stay exactly as it is.

When checkout is clicked, CartCheckoutClick writes several values into CartViewModel. The Boolean `f` ends up false only when the cart has no virtual product. Every other branch sets it to true, whether or not shipping countries apply and whether or not the cart is loading. `i` and `e` are getters onto `shippingMethodsResponse` and `cartResponse`, which receive the parsed total and the cart products. `d` is a LiveData seeded with `appliedCoupons`, and the handler collects its contents into a list typed `CountryName`. That list replaces the contents of `ShopHelper.cachedLanguages` and is also posted to `c`, which PaymentsFragment observes. PaymentsFragment then sends `cachedLanguages` as coupon_lines when it is non-empty. Under the aliases, `CountryName` and `CouponLine` are the same `CouponModelElement` type. The view model comment says `f` means "needs shipping", which the branches contradict.

The cause is naming only, so I am renaming and not restructuring. `f` becomes `virtualInCart`, and its comment is rewritten to match what the branches set. `d` becomes `checkoutCouponsData` and `c` becomes `couponLinesData`. `cachedLanguages` becomes `checkoutCoupons`. The local list switches to the existing `CouponLine` alias, so the `CountryName` alias can be dropped. The `i` and `e` getters are just indirections, so I am removing them and writing straight to `shippingMethodsResponse` and `cartResponse`. That gives the same LiveData objects and the same behaviour. A total landing in something called `shippingMethodsResponse` still reads oddly, and that probably deserves a separate look.

The other edits follow from the renames. PaymentsFragment has to observe `couponLinesData` and read `ShopHelper.checkoutCoupons`, and its comment naming the shared list needs updating. I also need to search the project for any remaining uses of `f`, `i`, `e`, `d`, `c`, `cachedLanguages` or `CountryName`. Single letters are easy to miss, and a leftover `c` on another type could compile by accident. The observe-on-every-click pattern is untouched here, and the comments already flag it. The empty-list fallback for coupon_lines in PaymentsFragment is also unchanged.

A test should pin down the coupon_lines behaviour. After a checkout click with applied coupons, the shared list holds exactly those coupons and they are sent as coupon_lines. With no coupons, an empty list is sent. The test should also check that the virtual flag is false only when the cart has no virtual product. Finally, it should confirm that the total and cart products reach the same LiveData as before.